The interstitial entry point on BelmeFenManager is named as if it only records that an ad was shown, but callers such as the main page's countdown use it to actually show the interstitial. The name should say what it does so callers and tests read correctly, with behaviour unchanged.

Right now `recordInterstitialShown(int adType)` stores the type in `BelmeFenManager.adType`, fetches the ads data and works through the `interstitialAd` controller. MainPageV4Activity calls it from its countdown's `onFinish`, right after setting `isAdsShowing`. That is the moment the ad is meant to appear. The name suggests bookkeeping after the fact, which misleads anyone reading that call site or the interstitial test. I'm renaming it to `showInterstitialAd` and keeping the body exactly as it is. I'd rather rename than add a second method that forwards to the old one, because an alias leaves two names for one action and the misleading one would keep getting used.

Every caller has to move with it: the activity and the interstitial test, and any other call sites still need a search. The test should pin that the behaviour has not changed. After one call, `hasInterstitialAd()` is false until the ad reloads. A second call with nothing ready shows nothing, `AdShowManager.INSTANCE.showInterstitial` returns false, and `FenneTiaPrefs.countRecentBackfillBits` reports 1. `sureShowInterstitialAd` still resumes the game.